RemoteConfigSource no longer lines up with the configuration contract it implements: it exposes the operating-city labels and network settings as overriding properties, while callers and the contract probably expect getLabels() and getSettings() calls. It needs to conform again with unchanged results.

Today RemoteConfigSource overrides `labels` and `settings` as properties with custom getters. `labels` reads "jse_operating_cities" from remote config. A blank value gives an empty list. Otherwise the value is decoded as a JSON list of strings, and on failure it logs "Error deserializing jse_operating_cities" and returns an empty list. `settings` builds a NetworkConfig from the overrides store, falling back to hard-coded defaults for the API, Sol and search base URLs. The contract this class implements probably declares these as methods now, so the property overrides stop matching. I still need to check that interface and its other implementations and callers.

I will turn each into an override function with an expression body and keep the bodies as they are. A getter already re-evaluates on every access, and the function does the same. I am not adding caching, so remote-config refreshes and local overrides are still picked up on each call. Any fakes or other implementations of the contract probably need the same conversion. Callers that use property syntax from Kotlin also need a look.

Tests should pin these cases:
- a blank value gives an empty list;
- malformed JSON gives an empty list and is logged;
- a valid array is decoded;
- each URL honours an override when one is present;
- each URL falls back to its default when the store is null or has no entry.